In the time scroll picker dialog, choosing midnight (00:00) outside next-day mode gets bumped to 00:01 unless start/end equality is enabled. Outside next-day mode there is no start or end time to clash with, so the user's exact pick of 00:00 should stay as chosen.

Right now `onTimeChanged` reads `timePicker.getMinutesOfDay()` and, if it equals `startOrEndTime` and `enableStartTimeEqualEndTime` is false, pushes the picker one minute forward. The existing comment already admits the flaw: outside next-day mode `startOrEndTime` sits at 0, so a pick of 0 matches it by accident and gets nudged to 1. The no-equal rule only makes sense when there really is a paired start or end time, which is next-day mode. So I am gating the check on `nextDayMode`. I am not touching how `startOrEndTime` gets its value, and the equality flag keeps its meaning. I am also rewording the comment to say that the rule does not apply outside that mode.

The 23:59 clash still hands `pickTime + 1` (1440) to `updateMinuteOfDay`. That is unchanged, and how `InnerTimePicker` handles it still needs a look. Tests should cover three cases. A pick of 0 with `nextDayMode` off must stay 0. A matching pick in next-day mode must still advance unless equality is allowed. A non-matching pick is left alone.